When several requests format the sanction's maximum date at the same time, the result can come out garbled or show another request's time zone. Each request should get its own date string, in its own account's pattern and its own request time zone, no matter how many requests run at once.

Today this method builds a new SimpleDateFormat from the account's locale pattern and stores it in the DATE_TIME_FORMAT field. It then sets the request time zone on that object and formats maxDate with it. SanctionHierarchyManagerImpl is probably a shared service. If so, two concurrent calls can overwrite each other's formatter between the assignment and the format call. One request could then get another's pattern or time zone, and SimpleDateFormat itself is not thread-safe. Rebuilding the formatter on every call is already what the code does, so it never needed to be shared state.

I'll hold the formatter in a local DateFormat variable, which makes each call fully self-contained. A ThreadLocal, or caching per pattern, doesn't fit here, because the pattern and time zone vary per account and per request. The empty-string else branch stays unchanged. I still need to check whether DATE_TIME_FORMAT is read anywhere else in the class before deciding whether to keep the field. A test should format concurrently with different time zones and assert that each result matches its own zone.